Order cards still show a rider row, and a rider-related handler is wired into the instruction row as well. The rider row should no longer appear on order cards. The instruction row should depend only on the order's link handling, so the card's remaining sections keep working without the rider concern.

Right now, when OrderItemVR creates a holder, it builds a RiderRowViewHandler from the card click listener, the holder and orderActionListener. It puts a RiderRowRenderer first in the ListAdapter of rvOrderAndCustDetails. It also passes that same handler into InstructionVR beside orderLinkHandler. To drop the rider row, I remove the renderer from the adapter list, stop constructing the handler, and change InstructionVR to take only orderLinkHandler. Other ways exist, such as keeping the renderer and never emitting rider rows, or passing a no-op handler. Both leave dead wiring behind, so a clean removal is better.

InstructionVR's constructor and anything inside it that called the rider handler must change too. I still need to check that. Rider row data producers, RiderRowViewHandler and RiderRowRenderer probably become unused and need deleting or checking elsewhere. A test should pin that cards render with no rider row, that ItemActionVR now comes first in the list, and that instruction links still open through OrderLinkHandler.